The coin class's field names don't match what they hold. "points" actually stores the coin's lane, "lane" stores its horizontal pixel position and "row" stores its vertical one. The class description is wrong too. Names and docs should say what the values are, with unchanged behaviour.

The drawing loop in RushGameCanvas shows the real meaning of the fields. A coin whose points is 0 has its lane decremented each frame. One whose points is 2 has its lane incremented. The sprite is then placed at lane minus half its width and at row, and row grows by 6 per frame until it passes screenHeight and the slot is freed. So points is really a lane index that picks the drift direction, lane is an x coordinate and row is a y coordinate. I will rename them to lane, x and y and rewrite the class comment to describe a coin that drifts sideways away from the centre of its lane.

The constructor already takes its last three arguments as x, y and lane index. Renaming the parameters keeps their order, so the spawning callers probably need no reordering. I still have to check every constructor call and every field access. The renaming swaps "lane" from a pixel value to an index, so any missed use would compile and silently misbehave. A test should pin down the existing behaviour. A lane-0 coin moves left one pixel per frame, a lane-2 coin moves right, and a coin in any other lane goes straight. Every coin falls 6 per frame and is freed once y exceeds screenHeight.